In the rule calculate dialog, the maximum calculator range is set twice as bare numbers, 65534 by default and 65535 for products that support TL1 version 8.2.0 and up. This duplicates the named constants declared just above. Please make the field use those constants so each limit is defined in one place.

RuleCalculateDialogContent already declares MAX_RANGE_CALCULATOR as 65534 and NEW_MAX_RANGE_CALCULATOR as 65535. The max_range field still starts at a literal 65534. The constructor then sets it to a literal 65535 when isTl1VerSupport_8_2_0andUp() is true for the selected network element's product support. The values match the constants today. But if someone edits a constant, the field will quietly keep the old number. Those two literals are probably why the constants look unused.

I'll point the field initializer at MAX_RANGE_CALCULATOR and the version branch at NEW_MAX_RANGE_CALCULATOR. I'll leave the condition and the rest of the constructor as they are. Both constants hold the same numbers as the literals, so behaviour does not change for either branch. The other places that use max_range still need a look to check whether any of them repeat 65534 or 65535 on their own. If a test is added, it should pin that max_range equals 65534 for older products and 65535 for products at 8.2.0 and up.